On the Alexa screen, tapping views such as the logo, the header, the account entry, the toggle, the subtitle and the footer dispatches to generic handlers named after the view. Those names say nothing about what the tap does. Each tap should instead call a fragment method named for its actual action, so the click wiring is readable and consistent with the rest of the app.

In VaAlexaBinding2, the listener switch takes the fragment from alexaFragment, null-checks it, and then calls handlers such as onLogoClick, onHeaderClick, onAccountClick, onToggleClick, onSubtitleClick and onFooterClick. The binding reads as a map of views, not of behaviour. I am renaming the targets so the cases call finishActivity, openAlexaApp, onLogoutClicked, openSupportPage, openMusicHelp and openControlPanel. The full player binding gets the same treatment, with calls such as finishActivity and showQueueDialog. I am keeping the per-case null guard and the early return as they are, and I am leaving the case numbering and the cases between them untouched.

The main risk is mismatched wiring. VAAlexaFragment has to expose each of these methods with the right signatures, and the layout expressions that feed these listener ids probably reference the handler names too. Those layouts need updating together with the binding, or the generated class and the layout will disagree. A test should tap each view and assert that the intended action fires. For example, tapping the logo closes the activity, tapping the account entry starts logout, and tapping the footer opens the control panel. It should also check that a tap with no fragment bound does nothing.